Toasts across the app come from several different helpers. These include app.ui.toast, ui.toast, bg.toast and toast.showErrorToast. Callers reach for whichever one is nearby, so user-facing messages such as the missing-microphone notice go through inconsistent paths. Every screen, including the record-permission bridge, should show its messages through one shared toast entry point.

RecordPermissionBridge toasts "缺少麦克风权限" in two places through app.ui.toast. One is when the user declines the in-app explanation dialog in onNegative, before resuming the continuation with false. The other is when PermissionRequester reports that the Record group was not granted, before it builds the errorCode JSON reply. The comment says the system-denial path toasts on purpose so that it matches the in-app decline path. That matching has to survive. The problem is not behaviour here. The problem is that sibling files import four different toast helpers for the same job.

I'm moving every caller to the single app.toast.showToast rather than keeping app.ui.toast as the survivor. Other modules already import ui.toast and bg.toast, so standardising on one new home is probably cleaner than re-pointing them. The call sites keep the same message text and the same position relative to resumeIfActive and the JSON reply. Only the import and the function name change. Any remaining imports of the old helpers elsewhere still need a sweep. A test should check that both denial paths still toast exactly once and still reply false or errorCode 1.